Several screens resolve the current theme color through separate per-package `ColorResolver` helpers, whose names and methods differ (`applyColor`, `applyThemeColor`, `resolveColor`, `getColor`). The theme color lookup should go through one standard AndroidX call everywhere, so that the duplicated helpers are no longer needed and the code is easier to maintain.

In `GarreTixSliderActivity`, the saved `themeNo` from the "theme_data" preferences indexes `ThemeRegistry.themes`. The theme's `color` resource is then passed to `ColorResolver.applyColor(this, ...)`. Other screens do the same job with differently named helpers from different packages. This is probably why these wrappers exist: each only resolves a color resource against a context, and `ContextCompat.getColor` does exactly that. I swap the `colors.ColorResolver` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The returned int is still discarded here, as the old call's result was. I am not adding any new use of it.

The unchecked index stays as it is. An out-of-range stored value still throws, as the existing comment says, and I am not changing that here. The same swap goes into the sibling activities and fragments. Once nothing imports the `ColorResolver` helpers, I still need to check whether they can be deleted. A test should show that a valid `themeNo` resolves the same color value as before.